After a loan with scheduled payments is saved from the drawer's add screen, the next loan entered on that same screen also picks up those scheduled payments, even though none were set for it. This creates duplicate payment events and extra reminders attached to the wrong loan. The same thing happens with credit incomes on the extra-transaction screen. Each saved entry should keep only the schedule the user set for it, and the next one should start with none.

When PrestamoAdd saves a loan, it clears its form so another one can be entered. That reset sets the debt label back to "0.00" and sets its tag to null. It leaves programarPagosLab's tag alone, and that tag probably holds the scheduled payments built in the programming dialog. So if the user then picks "me prestan", types 800 and saves, the old schedule is probably still read from the tag and stored against the new transaction. That means evento rows pointing at the new id and extra alarms. The fix belongs in the same reset: clear programarPagosLab's tag next to deudaLab's. That is simpler than clearing it inside the save path, and it matches how the reset already treats the debt tag. TranExtraAdd has the same gap with labProgPagosId, so I clear that tag in its reset too.

To test this as a user would, I need to reach the add screen from MainActivity's drawer. So Screens gets a helper that picks the section, clicks btnAdd, and builds the DetailActivity that was started. The loan test schedules 2 payments on 2000 at 10 % and saves. It then saves an 800 loan with no schedule and checks several things: the last transaction has tipo "70", it has no evento rows, the pago total is still 2200, and exactly 2 alarms are scheduled. The income test does the same with 400 and 120 on credit, with the notification permission denied.